The alphabetical index side bar is called under different method names on different screens: setPressedShowTextView vs setHintTextView, setIndexList vs setIndexLetters vs setSourceData, setSelectedIndex vs setCurrentPosition. The same holds for the sticky-header decoration and the listeners. Every screen should use one consistent set of names, so that they all build against the same side bar API and stay easy to maintain.

In this two-wheeled activity the side bar is set up with setPressedShowTextView(mTvSideBarHint).setNeedRealIndex(false). Its letters are filled by setIndexList(indexLetters), and the scroll listener calls setSelectedIndex(index) with the first visible position. Other screens call the same widget through other names: setHintView/setShowHint, setData, setSourceData, setCurrentPosition, setRealIndexEnabled, setSortEnabled. The callers have drifted apart, so I am settling on one vocabulary: setHintTextView, setNeedRealIndex, setIndexLetters, setSelectedPosition and onMotionEventEnd. Here that means renaming three call sites. The meaning stays the same. The hint view and the false flag are unchanged, the letters list is unchanged, and the first-visible position still drives the selection. That still works because "#" sits at index 0 for the header and each sign_list entry follows, so list positions line up with bar indices.

Some sibling files also need adapter.addAll in place of setData, and setTitleFontSize/setTitleTextColor on the decoration. I still need to check that the side bar and decoration classes really expose these names. A build of every caller, plus a quick scroll-and-tap check on one screen, would confirm nothing regressed.